The order detail screen misbehaves in several ways. For some order types the delivery address shows up empty. The total item count is wrong when the products in an order have different counts, and it can crash when a count value is missing. An order with no products is not handled in the product-image layout. On devices whose locale uses a comma as the decimal separator, amount rounding crashes. The share popup is anchored to a freshly inflated, unattached view. The screen should show correct data and stay stable for every order and every locale.

Right now `addressStr` starts as null and gets a value only in the branches that check `orderTypeStr`. When the order type is empty, or matches none of the handled values, the address stays null. I'll initialise it from `order.getUserAddress()` so there is always a sensible default. The type-specific branches still override it as before.

The quantity loop tests `productList.get(0).getProductCount()` on every pass, while everything else in the loop uses index `i`. That means the first product decides whether every product's quantity is added, which is clearly a typo. Calling `.equals("0")` on the getter also throws if the count is null. Writing the check as `"0".equals(productList.get(i).getProductCount())` fixes the index and tolerates null. The image-visibility switch has no case for an empty list, so I'll add an explicit `case 0` that leaves the views alone rather than depending on whatever `default` does. That default is worth a quick look to confirm it isn't meant for the empty case.

`roundDouble` and `get2Double` format with a `DecimalFormat` built for the default locale and then parse the result with `Double.parseDouble` / `new Double`. In locales such as German the formatted string is "1,50", and parsing it throws a NumberFormatException. Replacing the format-then-parse approach with BigDecimal rounding would also work, but the smaller change is to pin the symbols with `DecimalFormatSymbols.getInstance(Locale.US)`, which keeps the existing patterns and behaviour. Any other place in the project that formats and then re-parses probably has the same issue and should be checked.

The share popup currently calls `showAtLocation` on a view inflated from `R.layout.activity_main` that is never attached, so there is no valid window token. `getWindow().getDecorView()` is the natural anchor for this activity.

Tests should cover these cases: rounding under a comma-decimal default locale returns 1.5 rather than throwing; a product list with mixed counts sums only the entries whose count is "0"; a null count doesn't crash; an empty product list renders; and an order with an unrecognised type still shows the user address.